When the app starts on a launch that is not the first, the welcome screen freezes for two seconds before the main screen opens. The UI thread is blocked the whole time, so the app cannot draw or react, and a slow device risks an ANR. A second problem: if the upgrade dialog is dismissed with the back key or a tap outside it, nothing happens and the user is left on the welcome screen. The welcome screen should still stay about two seconds without blocking, and dismissing the upgrade dialog should act like declining the upgrade.

On every launch after the first, WelcomeActivity's non-first branch calls Thread.sleep(2000) on the thread it runs on, then starts MainActivity from a finally block and falls through to finish(). That code is probably inside gotoMainActivity, which is called on the UI thread. The version-check answer, the upgrade dialog's buttons and the network-error path probably all reach it. The two-second pause freezes the screen, and the tests show it too: the old nextScreen helper returns as soon as welcome.isFinishing() is true.

The upgrade dialog sets listeners for its buttons. The positive button starts UpgradeService, logs out with UserManager.loginOut() and calls gotoMainActivity. Nothing listens for cancel, though, so a back press or a tap outside the dialog closes it and goes no further.

I want to keep the two-second stay but make it non-blocking. A worker thread that sleeps and then posts back would work, but it adds a thread just to wait. A Handler created where gotoMainActivity runs, with postDelayed at 2000 ms, does the same job on the main looper. The Runnable starts MainActivity with WelcomeActivity.this as the context and then calls finish() itself. After posting, the branch has to return early. Otherwise the trailing finish() closes the activity at once and the delay means nothing. The first-launch branch, which shows the guide and writes isFirst=false, should keep its current flow and its immediate finish(). For cancel, I add an OnCancelListener on the dialog that calls gotoMainActivity, so dismissing the dialog means "not now", the same as declining the upgrade. The positive path keeps its order: start the service, log out, then go to the main screen after the delay.

The delay changes what the tests can rely on. nextScreen can no longer wait for isFinishing, because that only becomes true two seconds later. Instead it takes the latest dialog and waits until it is no longer a showing ProgressDialog, meaning the version check has answered. That works whether the answer is an upgrade dialog or no dialog at all. I need a shared helper for the main-screen assertions. It checks three things. Right after the answer, no activity has started and the welcome screen is not finishing. After idling the main looper with idleFor(Duration.ofSeconds(2)), the activity is finishing. And the next started activity is MainActivity. The test needs the Looper and Duration imports for this, and assertNotNull no longer has a use.

The tests should cover each way into gotoMainActivity. First, a second launch after the guide. Second, accepting the upgrade, where the service start and the logged-out state are still checked after the helper runs. Third, declining, where no service starts. Fourth, a fresh WelcomeActivity whose upgrade dialog is cancelled with cancel(), which is the back-key and outside-tap case and should also reach MainActivity after two seconds. Last, the server being down, where the helper runs and the net_error toast is still expected.

The key property to pin down is the pair of assertions before the two seconds pass: nothing has started and the activity is not finishing. That is what shows the wait has moved off the UI thread instead of being removed, and that the early return stops the immediate finish().